Registering the in-app broadcast receiver in the payment method dialog, and the "shareGoods" receiver in the help zone details screen, relies on a platform call that only exists on newer Android releases. Older devices can fail there. Both registrations should work on every Android version the app supports and still receive only broadcasts sent from inside the app.

Right now `PaymentMethodDialog` calls `activity.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`. The overload that takes a flags argument came with API 26, and the `RECEIVER_NOT_EXPORTED` constant came with API 33. On any older device the app supports, that call probably fails at runtime, and lint should flag it as a NewApi problem. `HelpZoneDetailsFragment` registers its "shareGoods" receiver the same way, so both places need the same fix.

I could wrap each call in a `Build.VERSION` check and fall back to the two-argument overload. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` already does that branching, keeps the not-exported intent on API 33 and later, and needs no duplicated logic. Each file needs the androidx import. The `Context` import may become unused and still needs a look. A test should show, on both a pre-33 and a 33+ emulator, that registration does not crash and that a broadcast with `action` sent from within the app still reaches the receiver.